The local route list presenter imports classes under unclear short package names, such as a query builder referred to only as `A` and a base presenter from `app.mvp`. This makes the code hard to read and keeps it out of step with the other route presenters. Switch those imports to their readable library packages.

Right now `RouteLocalListPresenter` extends a `BasePresenter` imported from `app.mvp`. In `setLocationData` it builds its query through a class referred to only as `A`, imported from `e.F.a.a.g.a.A`. That chain selects `RouteCreateDBInfo` rows ordered by `RouteCreateDBInfoTable.sortColumn`, with `false` passed as the ordering flag, and fills `routeCreateDBInfos`. The related presenters, for mapper edit, mapper creator and navigation, are moving the same way: `BasePresenter` comes from `common.mvp`, the query entry becomes DBFlow's `SQLite`, and the other imports switch to EventBus, RxJava, Glide and androidgpxparser. This file should match them.

I only change the import targets and the single receiver name. The chained calls `.a(...).c(...).a(...).j()` stay exactly as they are, so the query and its ordering do not change. I don't rewrite the call names into fuller forms, because the sibling files keep the same short method names, and changing only this one would split the pattern. I still need to check that `common.mvp.BasePresenter` gives the same `RouteUploadView` hooks this class relies on. A test should confirm the local list still comes back in the same order.